The manager fields on the game events object are misleadingly named. Level and stage progress sits under `tutorial`, and the tip count and per-level shop items and block map sit under `dailyCounters`. Other fields are misnamed the same way, such as `achievements` and `adManager`. Readers and tests are misled about what each one owns. Each field should be named for what it actually holds, and every caller, including `StageContext`, should read through those names.

Right now `StageContext` falls back to `events.tutorial.currentStageId` and `currentLevelId` when no arguments are passed, with mode 1. `loadLevel` builds the board model and grid from `events.dailyCounters.buildShopItems` and `buildBlockMap`. The objects behind those fields are a level manager and a tips store. The tests show the same mismatch: `LevelManager` selection is reached through `tutorial`, `EvaluateGuide` through `achievements`, and the lucky-reward and super-box counters through `adManager`. I'm renaming the fields to `levels`, `tips`, `evaluateGuide` and `rewardCounter`.

I'm renaming the fields rather than adding aliases or wrapper accessors, because keeping both names would leave the misleading ones in use. The rename leaves no alias behind, so it has to reach every caller at once. Besides this class, that means `BoardRulesTest`, `GameRulesTest` and probably other pages and controllers that still need a grep. The existing tests should keep passing with only the renamed accessors. They pin down stage unlocking, the next level selection, tip add and consume, the rating prompt, and reward pacing. Nothing needs new assertions.